The game screen's fields are being renamed so their names match what they actually hold. Blood frames, sprite indices and unit sheets used to carry misleading names. PlayTest reaches those fields by name through the harness, so it still uses the old names and needs to follow the rename. Otherwise it breaks or reads the wrong data.

PlayTest reads and writes private fields of the game screen by string name through GameHarness. The blood-effect check reads bytes("chestData")[0]. The pickup test writes bytes("dropChance")[1] as the length of GameHarness.get("sprites2") minus one. On the game side those arrays are now called bloodFrames, enemySpriteIds and unitSprites. A lookup with a stale name would no longer resolve to the intended array. So the test strings have to change with the fields, or the test would stop checking what it means to check.

Only the names change. The test logic stays the same. The blood check still expects frame 0 for slot 0 after the key sequence. The pickup test still points enemy 1 at the last entry of the unit sheet array and then waits for enemyHp[1] to become -1. I'm not adding any new assertions.

I still need to search the rest of the tests for other quoted uses of the old names, such as flagsB, enemyDrop and bossSprite.